The movie detail view model no longer builds. It still calls helpers by their old names: the player start helper, the event tracker's reporting methods, the server-path play and retry calls, the movie and download database methods, and the adapters' click listener field. The handlers, dialogs and layout bindings of the player screen also read state from it under names it does not expose. I want the view model working against the current APIs with its behaviour unchanged: retries, favourites, channel paging, local playback and event reporting. Opening a movie should also record it in the play history.

Right now MovieDetailViewModel is written against APIs that have moved on. It hashes the session id with HashUtils.hash and starts downloaded files through PlayerHelper.playLocal. It reports through EventTracker.reportEvent, onEvent, reportSourceChange (which takes serverType) and reportChannelSource. It retries and plays through ServerNewPath.retryEpisode and playMovie with an Int id, reads favourites and watched state through videoDao(), and looks up downloads with downloadDao().find and a m3u8Url field. It sets a `listener` on its adapters. Its data and channel callbacks are the old MovieDataLoaded, MovieDataFailed, ChannelListLoaded and ChannelListFailed classes. None of these lines up with the current collaborators, so the fix has to be a rename pass that keeps the control flow as it is.

Most of the mapping is direct. Tracker calls become logEvent, trackPlay with serverName, and trackPlayLive. Retry uses fillPlayInfo, and the movie path uses requestVideoSource with movieId.toLong() to fit PlayInfo's id type. The favourite toggle uses movieDao().clearCollection and markCollected. The watched lookup becomes findWatchedById, and downloads use findItemAt and taskUrl. The adapters get itemClickListener. The callbacks become MovieInfoHandler, ErrorToastHandler, PageListUpdater and ErrorHandler2, while ChannelListFinished keeps its name. Local files start through playback.Analytics.playSource, which I import as PlayerHelper. The actor movie adapter is app.home.ConcatMovieAdapter, imported as ActorMovieAdapter. Aliased imports keep the call sites readable and the body of the class stable. The session id now comes from EmailValidator.format. That helper's name is unclear for this purpose, so I should check what it returns before I rely on the id being stable.

The other half of the job is the set of names the surrounding code expects. MovieInfoHandler writes to favoriteState and isPlayerReady. Other handlers and bindings read isCommentsOpen, showLoading, isReload, actorHeaderAdapter, actorItems, actorPagingAdapter and actorLoader. I could rename the view model's fields, but that would touch every existing internal use. Forwarding getters that return the same LiveData or adapter instance are cheaper. They also guarantee both names see the same state. isReload needs a real get/set, because the handlers assign it, and it has to write through to retryReported. actorLoader, selectedActor and playerChoices get @JvmField because bindings and Java-side readers access them as fields. loadChannelList and showActors simply delegate. selectedEpisode becomes a fresh nullable Int LiveData.

I'm adding one piece of behaviour, recordPlayHistory(step). If there is no current movie it does nothing. For sourceType 0 it stores the season and episode in view (defaulting to 0 when unset) and upserts the movie. In every case it sends trackPlay with the step, playUrl and platformName. onInit loses its override modifier, probably because the base class no longer declares it. I still need to look at BaseViewModel to confirm that nothing calls it polymorphically.

Edge cases matter here. The channel retry event must still fire only once, guarded by retryReported, and the isReload alias must not reset that flag by accident. The no-movie-data retry path and the toast 10031 on a failed fillPlayInfo stay as they are. With favourites, the visibility flag flips before the database call, and only adding sends the "collect" event. ChannelListFinished reads playerChoices and pageIndex to decide what hasMoreChannels is set to, so playerChoices must still be the list the page updater fills.

Tests should pin down several things. A retry with sourceType 0 sends trackPlay with "retry" and serverName "new server". The live retry sends trackPlayLive exactly once across two retries. Toggling the favourite alternates markCollected and clearCollection. recordPlayHistory("start") upserts with the season and episode values in view, and is a no-op without a movie. Each alias returns the identical object to its backing field, and setting isReload changes retryReported.